Sharing through the SDK does nothing today: JoyShare only logs that share is not supported, even for a channel that ships a share plugin. Shares should reach the channel's share plugin when one exists, and still be logged as unsupported when none does.

Right now JoyShare.share just logs a warning. JoyUser and JoyPay already load their channel plugins through PluginFactory during JoySDKImpl's init, so sharing should follow the same route. JoyShare gets an init that asks PluginFactory for the share plugin type and keeps it behind a small share interface. JoySDKImpl calls that init next to the user and pay ones. A one-off lookup inside share() would be different from its siblings, and it would repeat the lookup on every call. If a channel has no share plugin, the stored plugin stays null, and share() keeps the existing warning and returns early instead of throwing. I still need to check that PluginFactory returns null rather than failing when the type is missing.

JoyShare is a lazily created singleton that now holds state. Tests can't leave it cached across runs, or a plugin from one test would leak into the next. So SdkTestSupport's reset table has to clear its mShare field, just as it does for JoyUser and JoyPay. A test should check both paths: with a share plugin, share() forwards the params to it; without one, share() only warns.